When I sync, every pending visit and every pending captured image gets marked as synced as soon as any one upload is accepted. That includes records the back end refused and records saved after the sync began. Those records then never upload again, so data is silently lost. A visit or image should only count as synced once the back end has accepted that specific record. Anything refused should stay pending for the next sync.

Right now updateCustomerImage and updateVisitHistory take no arguments. They run an unconditional UPDATE that sets SyncStatusID = 1 on the whole CustomerImage or VisitHistory table. SynchDataFragment posts one record per request and calls these methods from each request's observer when the response is non-null. So the first accepted response flips every row. That covers rows whose own request has not come back or was refused, and rows inserted after getsSaveImageList or getVisitHistoryList read the pending set.

I'll pass the record being uploaded into each method and narrow the WHERE clause to it. For images, ImageFile is a natural key, because each capture writes its own file path. For visits I'll match on JourneyPlanID and CustomerAccountID, which should probably be one row per plan and customer. That is worth checking against how addSaveVisitHistory inserts, since duplicates would all be marked together. Using bound arguments through execSQL with an Object array avoids quoting problems with paths. In the fragment, the loop has to capture the list element in a local variable so the observer callback refers to its own record.

The test should seed two visits and two images, one for salesman 1001 and one for 9999. It syncs as 1001, and the back end presumably accepts only 1001's records, though that needs confirming in the test server. Once the server has stored one of each and answered, the test asserts that exactly one visit and one image remain pending, both belonging to 9999. The image helper needs a distinct zip file per salesman so that the ImageFile values differ.